On Android 14 and newer, the measurement list screen (and other screens that listen for in-app refresh broadcasts) probably crashes when it opens, because its broadcast listener does not say whether other apps may reach it. The screen should open and still refresh on "design_measure" broadcasts from inside the app, on both new and old Android versions.

In onCreate, MeasureListActivity builds an IntentFilter for "design_measure" and calls registerReceiver(receiver, filter) with no export flag. Apps targeting API 34 must pass an explicit export flag for context-registered receivers that listen for non-system actions, or the call throws. The build probably targets that level now. These broadcasts come only from our own screens, so the receiver should be not exported. Same-app sends still reach a not-exported receiver, which keeps the refresh working. I should still check that every sender of "design_measure" lives in this app.

RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that level. A compat helper would avoid the branch, but the project uses the old android.support libraries, which probably lack one. I use the same branch in every fragment and activity that registers these refresh receivers. The unregister in onDestroy stays as it is. A test should show that the screen opens on an API 34 device and that a "design_measure" broadcast still reloads the list there and on an older device.